The kony.io file operations exposed to scripts are still backed by the old runtime FileObject class. The rest of the I/O layer and the other file bridges now use the shared StorageFile type in com.solvavo.api.io. Scripts calling createFile, getFilesList, read or write on a file object, or constructing one from a path or a java.io.File, should land on that same shared file type. That keeps file behaviour consistent across the script bridges and the native callers.

Right now this library casts args[0] to runtime.FileObject and calls FileObject's own method names. Operation 4 calls createFile, 7 calls getFilesList, 10 calls read, and 11 calls write(options, bDataAsByteTable). createInstance builds a FileObject from either a String path or a File, plus the otid. The other file bridges, such as JSFileLib and the Automation screenshot code, are moving to com.solvavo.api.io.StorageFile. If this library keeps handing out FileObject, file objects created through one bridge would fail the cast in another. So the type has to change here as well.

The method names differ on StorageFile: createNewFile, listFiles, readBytes and write2. I map each call one to one, keep the argument order, and do not touch the surrounding argument handling. The null-args behaviour stays, since args.length is still read before the check. The null-file LuaError stays, and a non-file first argument still fails on the cast. Keeping StorageFile's constructor signature of (String or File, long) means createInstance only needs its type swapped. Wrapping StorageFile behind the old FileObject API would leave two file types in play, which is what I am trying to remove. listFiles now probably yields a FileListObject, a list exposed to scripts as voltmx.io.FileList, rather than whatever getFilesList returned. I should check that script callers indexing the result still work. I also need to check for any remaining imports of runtime.FileObject elsewhere.

Tests should pin a few things. createInstance returns a StorageFile for both a String and a File argument, and null otherwise. Operations 4, 7, 10 and 11 reach the renamed methods. For operation 11, bDataAsByteTable is read from args[2] only when there are at least three arguments. A null first argument still raises the "File object cannot be null" error.